The home-screen request helpers (loadNews, loadHomeOthers, loadHomeV3, loadHomeV3Alt) and many other request helpers across the app build their calls through RxHttp entry points with unclear one- or two-letter names. A reader cannot tell from the code whether a call is a GET or a form POST. I want every such call to use RxHttp's normal, self-describing request builders, with the same URL, method and parameters as today. This makes the networking code readable and easier to maintain, and nothing the server sees should change.

Each function in HomeRequests starts its request with RxHttp.Y(url), chains .add(...) for parameters such as uid, t, sign, type, member_id and p, and then awaits a typed Code or Codes result inside an RxLifeScope. The name Y says nothing about the HTTP method. The same holds for o0 in other request files. Reading the endpoints and parameters, Y is probably the plain GET builder and o0 the form-POST builder, so the fix is to call RxHttp.get and RxHttp.postForm directly.

I could add small named wrappers that forward to Y and o0. That would only put one more layer over the unclear names. Calling the library's standard builders is simpler, and it matches how anyone who knows RxHttp expects the code to look. The main risk is a change in behaviour. Before I swap anything I need to confirm that Y really builds the same GET param type as get, and that o0 matches postForm. Otherwise the method or the parameter encoding could change without any warning. The chained .add calls and toAwait have to keep working on the returned type. In GameRequest some chains use .a1 rather than .add, and those probably need a look too, even though I am leaving them alone for now.

The rename has to be applied consistently across every request helper, not only this file, so that the unclear builders are no longer used anywhere. A test should catch each request against a mock server and check three things: the method (GET for these four home calls), the URL (indexUrl or base2022Url), and the exact set of query parameters. That check should include loadHomeOthers still sending no uid, t or sign.